When the request management screen is opened for participation requests, for example from a notification, it still shows circle requests. The screen should open on the tab that matches the request type it was started with, so users see the requests they were sent there to answer.

In onCreate the activity wires up the radio group, the recycler view, the swipe refresh and the scroll listener, and then always calls loadCircleRequests(true). The radio group keeps its default selection, so requestType has no effect on what is shown at first. Anyone arriving for a mingle participation request has to switch tabs by hand. The fix is to check R.id.rb_mingle_participate_request whenever requestType is not "is_circle". The initial load then goes through reloadRequests(true), which probably picks the loader from the checked button, instead of a hard-coded circle load.

The check has to happen before setOnCheckedChangeListener is attached. Otherwise the listener fires and starts a second load on top of the explicit one. I still need to confirm what requestType holds when no "type" extra is given. A missing type should still land on circle requests. Tests should cover both cases: opening with no type lists circle requests, and opening with the participation type lists participation requests and can answer them.